The sign-up screen's validation alerts (the "check your email" message, the password-rules message, and the weak-password warning) still build their dialogs directly on the third-party material-dialogs library, with a light theme and two typefaces set by hand. Other screens are moving to the shared dialog component in our base library, so these alerts look and behave inconsistently with the rest of the app. The login/sign-up screen should show the same three messages, with the same confirm button and the same fonts, through the shared dialog. It should also take its screen utilities and text views from the relocated base-library package.

Right now `LoginSignUpActivity` builds three dialogs with `MaterialDialog.Builder`. These are the invalid-email message (`logact_namemisconduct`), the password-format message (`logact_pwdcharacters`), and `showWeakPasswordDialog` with `weak_password_prompt`. Each sets `positiveText(R.string.make_sure)` and `Theme.LIGHT`, then passes the 65S and 45S typefaces to `typeface(...)`. None of them attach a click callback. The button only dismisses, and the validation method returns right after showing the first two, so nothing is sent. That early return must stay as it is.

The need is consistency. The project is routing dialogs through `DravoroMaterialDialog` in the `base_library` package. That wrapper owns the theme, so the explicit `Theme.LIGHT` call and its import go away here. Fonts are split into title, button and body. The old two-typeface call meant the medium (65S) face for title and buttons and the regular (45S) face for body text. I keep that with `titleFont` and `buttonFont` set to 65S and `bodyFont` set to 45S. The button becomes `positiveButton(getString(R.string.make_sure), null)`. That overload takes a String, not a resource id, and a null listener, which should probably still dismiss on tap. I want to confirm that in the wrapper, because if a null listener leaves the dialog open, every one of these alerts gets stuck.

I could keep the third-party builder and just reuse a shared style helper. But other screens, like the reset-password and price-guarantee dialogs, are switching to the same wrapper API with the same font split. Following that here keeps a single pattern. I also don't need `.build()` semantics to change: these calls already used `build().show()`, unlike the epoxy models that called `show()` straight on the builder.

While I'm touching imports, `ScreenUtil` and `KTextView` move from `com.dravoro.baselibrary` to `com.dravoro.base_library`. The layout XML probably references `KTextView` by its fully qualified name, and that still needs a check so inflation doesn't break. `FontFacade`, `AlertDialog` and the net beans stay on the old package for now. Nothing else in this activity should still need `MaterialDialog` or `Theme`, so both imports can go. If any remaining code does reference them, the compiler will tell me.

For tests, I want to pin down three things. An invalid email shows the name-misconduct message with one "make sure" button and sends no request or tracking event. A password like "abcdefgh" or "1234567" shows the characters message, while "abcdefg1" passes the regex. A weak but well-formed password reaches `showWeakPasswordDialog`. Tapping the button in each case should dismiss the dialog. A quick visual check that the title, button and body fonts match the old rendering is also worthwhile.